The sign-in base class for the main screen no longer fits the online code around it. That code expects a login state with a chosen sign-in type and a server client id, and it needs to tell the screen when a requested sign-in has finished. The screen also needs a simple way to ask whether a Firebase user is signed in, for example before reporting achievements or scores to Play Games. The base class should use the standard activity and Firebase auth calls. Session checks and sign-out on destroy should behave as they do today.

Today the class extends an activity type with the unclear name `m_2` and keeps a `SignInHelper` in `state`, with a `mode` and a `hint`. It reaches Firebase through members named `f`: `auth.f()` where it wants to sign out, and the field `auth.f` as the "user present" check in `getCurrentUser` and `hasActiveSession`. `onCreate` makes a helper with mode `None` only if none was set. It wires the activity and listener and takes `FirebaseAuth.getInstance()`, logging "Error on FB setuping." if that throws. `hasActiveSession` signs out when the mode is `None`, or when there is no online profile.

The online code now works through a new login state object instead of `SignInHelper`. That object has a `LoginType` with `None`, `GoogleGames`, `Google` and `Anonymous`, a `serverClientId` field, and a listener typed as this class. Its `connect` calls `listener.onSignedIn()`, so this class must declare that method. The base activity that builds on it implements it and also calls `isSignedIn()` to gate Play Games reporting. So I retype `state`, rename `mode` to `type` and `hint` to `serverClientId`, and extend `FragmentActivity`. I also replace the `f` members with `signOut()` and `getCurrentUser()`, the public `FirebaseAuth` API, whose meaning is plain. I make `onSignedIn` abstract rather than adding a separate callback interface, because the state already holds its listener as this class. Each subclass then has to say what happens after sign-in.

Edge cases. `auth` stays null if `getInstance` throws, so `isSignedIn` checks that `state` and `auth` are both non-null before asking for the user. `getCurrentUser` keeps its precondition that `auth` is non-null. It still returns null whenever Firebase has no user, even if `currentUser` holds a stale profile. `onDestroy` still signs out only when `auth` exists. The type-`None` branch still signs out a stored session and reports false. The `auth != null` checks inside that method are redundant after the first guard, but harmless. Every subclass now has to implement `onSignedIn`, and any remaining uses of `SignInHelper` or its fields elsewhere still need a look.

Tests should pin down the following. `hasActiveSession` returns false and signs out when `type` is `None`, even though a Firebase user exists. It returns true when a Firebase user and a profile are both present. It returns false and signs out when only the profile is missing. `getCurrentUser` returns null with no Firebase user even when `currentUser` is set. `isSignedIn` is false when `auth` is null.